The notification guide screen, like the rest of the notification cleaner, needs to build against a newer Android SDK and support library, where view lookups and several framework callbacks now carry stricter nullability. In this screen, the view lookups in its setup code still assume the old behaviour. The screen should compile and behave exactly as before, and a missing view should fail clearly at setup time.

In `initViews` of `NotifiGuideActivity` I look up the button with a cast to `Button`, then look up `tvEg`, `rootView`, `circle1` to `circle3`, `item1` to `item4` and `itemTemp` with the generic `findViewById<T>` and store each result directly in its property. Under the updated SDK, these lookups probably come back as nullable types. For any property declared non-null, the plain assignment then stops compiling, or it leaves a null that only shows up much later in the animation code. The other notification screens and adapters are being brought in line at the same time. They get explicit `findViewById<View>` type arguments, non-null `parent`/`holder` parameters in the adapters, and an `IBinder?` return from `NotificationService.onBind`. This screen needs the same treatment.

I could add a `?: error(...)` for each view or make every property nullable. Instead I put `!!` on each lookup, which asserts at the point of assignment. It is the smallest change, and it matches the existing `this.tvEg!!.text` style used a line later. The button already uses a non-null `as Button` cast, so it fails on null the same way. The edge case is a layout that lacks one of these ids: the activity then crashes in `initViews` instead of later on. A test should launch the activity and check that `initViews` completes and that `tvEg` shows the notification-cleaner string.